The test board can only read and act on the screen it was opened on. Popups, bottom sheets, menus and dialogs open in their own windows, so tests cannot tap "Set reminder", "Daily", "Remove reminder" or "Remind me → Tomorrow". Tests need a simple way to click a labelled element wherever it shows up, including over the main screen. They should wait for it to appear first, since these windows open asynchronously.

Today a Board wraps a single ViewRootForTest, the one behind the activity's content. Its act helper searches that root's semantics nodes for an action whose words match. Anything Compose puts in a separate window, such as a ModalBottomSheet, DropdownMenu or Dialog, gets its own compose root under another window view. The activity's board never sees those nodes, so tests for reminders from the editor and from the list selection can't get past the first sheet or menu. My plan is to list every window Robolectric knows about. I'll read WindowManagerGlobal's mViews field through ReflectionHelpers, since there's no public accessor. I'll keep only views that are shown and walk each one down to its ViewRootForTest children, since the root may be nested inside a decor or popup container. Each root becomes a Board.

On top of that I'll add click(word). It waits until some window shows the word, then uses the last matching window, which is probably the topmost, and fires OnClick. This matters when the same label, like a note title, shows both under and inside a sheet. Taking the last one relies on mViews being kept in the order windows are added. The editor and selection reminder tests should exercise it from start to finish, going through sheet, menu and Save steps.